Path simplification in PathStringEncoder gives wrong results near segment boundaries. The tolerance-circle intersection at the start and end of a path cuts lines at the wrong spot, and cutting a curve keeps a head point from the wrong segment. The trimmed geometry should stay within tolerance of the real path and keep its intended shape.

The start and end trimming solve for the parameter t where the segment point (x10 + t·x32, y10 + t·y32) hits a circle of radius tolerance. Expanding |P0 + t·D|² = r² gives a = x32² + y32², b = 2·(x10·x32 + y10·y32), and c = x10² + y10² − r². The code computes a and c correctly, but b is 2·(x32 + y32), so the dot product with the offset vector is missing. The root, and so the cut point, comes out wrong unless x10·x32 + y10·y32 happens to equal x32 + y32. I am fixing b in both copies, the start case using toleranceX2 and the end case using toleranceY2, and keeping the rest of the quadratic as it is.

Separately, the tStart branch picks its control-point case with types[end]. It cuts at tStart and keeps the head, so the degree should come from types[start]. A mismatch makes it read the wrong number of control points. Tests should check that a line with a non-unit offset is cut at exactly the tolerance distance. They should also check that a path whose start and end segments differ in type (quad vs cubic) is trimmed correctly.